The type-ahead adapter shows and hides row images with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means. The visibility calls should state their intent plainly, the same way the other fragments, adapters and utilities in the app are being tidied.

In TypeAheadAdapter's row binding, a row with no image clears the drawable and calls setVisibility(8). In the Glide request listener, onLoadFailed hides the image view with 8 and onResourceReady shows it with 0. Both listeners return false. Those literals are the values of View.GONE and View.VISIBLE, so I only swap in the named constants. Behaviour stays identical: same values, same branches, same return values. I use GONE rather than INVISIBLE because a row without an image must not reserve space for it, and matching the existing 8 keeps that exact.

The file already refers to View in other places (paramView), so the import is probably there, but I'll confirm it compiles. Other files are getting the same treatment, and some need an android.view.View import added. No behaviour changes, so no new test is needed. At most, an existing adapter test could keep checking that a row with no image ends up GONE.